User passwords are stored as plain unsalted SHA-256 hex strings, so two users with the same password end up with identical stored values, and the hash is fast to compute. Passwords should be stored as a salted, deliberately slow hash, so each stored value differs even for identical passwords. Existing accounts whose passwords are still in the old SHA-256 hex form must keep signing in and changing passwords without any reset.

Today `UserManagerBean` hashes with `DigestUtils.sha256Hex` in two places. The first is the update path, when the incoming password is non-null, non-blank and differs from `oldUser`'s. The second is the create path. `userPasswordChange` checks the old password by comparing `user.getPassword()` with `sha256Hex(oldPassword)` using plain string equality. `DAOAuthenticationHandler` does the same at login, and the password-history check in `PasswordValidationUtil` hashes the new password once and compares it with each of the last `hystoryCount` stored history entries. All of this only works because the hash is deterministic. With a random salt, a fresh hash of the same password no longer equals the stored one, so I cannot just swap the hashing call. Every comparison has to become a "does this raw password match this stored value" check that reads the salt and iteration count out of the stored string.

So I am putting two helpers in `PasswordValidationUtil`. `hashPassword` produces a PBKDF2 value of the form pbkdf2$iterations$salt$hash. `passwordMatches` re-derives the hash from the stored parameters and falls back to `sha256Hex` when the stored value is not in that format. The fallback matters because existing users and history entries hold a mix of both formats. Here I replace the three `DigestUtils` uses and drop the import, and the login handler and history check switch to the matcher too.

Tests should pin down these behaviours:
- Two users created with one password get different stored values, and neither equals the SHA-256 hex.
- Login works with a new hash and also with a legacy hex value written straight into the database, while a wrong password is refused.
- After a password change, the new password matches and the old one is found in the history.
- A failed change leaves the old hash intact.